The hot posts list misbehaves around paging and taps. Tapping a header row can crash the list by indexing the post list with a negative position. Rapid scrolling can fire overlapping page loads. A failed page load skips that page on the next retry. Load-more should fetch pages in order without gaps, and header taps should do nothing.

The item click handler subtracts `postListView.getHeaderViewsCount()` from the position, then only checks that `lbbsPostList` is non-null and `lbbsPostList.size() > position`. A click on a header gives a negative index, which passes that check, and `lbbsPostList.get(position)` then throws. I'll require `position >= 0` as well, so header taps are simply ignored.

For paging, `onLoadMore` increments `pno` and calls `getPosts()` whenever `pno != -2`. A second scroll event during an in-flight request bumps the page again and starts a duplicate fetch. I'll also require `!bPostLoading`. I still need to confirm that `getPosts` actually sets that flag and clears it on every completion path. In the failure branch that shows "原因：" plus the server's msg, `pno` stays advanced, so the next load-more skips a page. I'll decrement it there, guarded with `pno > 0` so the first page and the -2 sentinel are not pushed negative. Tests should cover a header tap, a double load-more while loading, and a retry after a failure re-requesting the same page.